Code outside PostCommentInput cannot reach the hot-comment adapter or the running collection job. Callers need to read or refresh the hot comments shown in the input and cancel or replace the flow job, so the comment input and the screens hosting it stay in sync.

Right now PostCommentInput holds hotAdapter as a private lazy HotCommentAdapter. Its click callback sends the tapped hot comment and view to startReply. flowJob is a private nullable Job. Because both are private, nothing outside the class can touch the adapter's data or the job's lifecycle. The other files I'm changing probably need to submit or inspect hot comments through the adapter, and to cancel or check flowJob, for example when the host view goes away or the post changes.

I'm keeping it simple: drop the private modifier on both and add no wrapper methods. hotAdapter stays a lazy val, so callers can't swap it out and the startReply wiring stays as it is. flowJob becomes a public var, so an outside caller could overwrite a running job without cancelling it. I still need to check every new call site and make sure any replacement cancels the old job first. A test should confirm that a hot-comment click still starts a reply and that cancelling flowJob from outside stops the collection.